The stored and passed-around user record has no place for the account's masked real name, the server's friendly reminder, or whether real-name verification is still required. The real-name screens and the login flow need these details to decide what to show. The details must also survive being handed between screens.

UserInfoModel holds only access_key, uname, face and the earlier fields. It is Parcelable, and the constructor that takes a Parcel reads the strings in the same order that writeToParcel writes them. The real-name flow needs three more strings. The first is auth_name, shown on the minor screen. The second is friendly_reminder, which the check copies into the user. The third is real_name_status, which the server sets to "0" when the account must verify. The success screen sets it to "1", and the account store marks it "1" too. I add the three as plain public String fields, in the style of the model. I keep them as strings, not booleans, because the server's values are strings and the store writes the record through Gson.

The parcel order matters most. I append the three reads after face and the three writes after face, in the same order. That keeps the two sides matched. A mismatch would shift every later field without any error. copy() probably also needs to carry the new fields, and I still need to check it. A test should send a user with all three fields set through an Intent and check that the values arrive unchanged. Null values should survive too.